The editor's save step should trim a picture down to its visible content before writing the JPEG. A picture with no visible content at all should be saved whole at its original size instead. Nothing checks either behaviour today, so a regression in cropping, such as an off-by-one or an empty or zero-sized file, would go unnoticed.

The editor tests should also be easier to read and maintain. They repeat the same file-writing and colour-checking code inline, and the dialog button helper makes every caller find the dialog itself first.

Right now the editor tests handle the pieces that keep recurring by hand. Each time a PNG is needed, a test opens a FileOutputStream in a try block and compresses a bitmap into it. This happens twice in creationsDialogReEraseUseDelete and once in the album test. Colour checks are spelled out with their own thresholds every time, for example red above 220 with green and blue below 40 for the saved canvas, and blue above 200 with the others below 50 for the cropped album background. The `press` helper takes an AlertDialog, so each caller first fetches `ShadowAlertDialog.getLatestAlertDialog()` and passes it in. `openCreation` returns that dialog only to feed `press`. A `saveFolder` helper exists for a single use.

What is missing is any direct check of how the editor writes its JPEG. The existing save test only compares the saved width with the canvas width to within a pixel and samples the centre. Nothing tells me whether the picture is cropped to its opaque content, or what happens when there is no content. With no content, a naive bounding-box crop would come out empty or zero-sized, and decoding such a file would fail. I want a test that calls `Activity_Editor.saveBitmap(editor, ...)` directly and decodes the returned path.

For the content case I use `redSquare()` from FetherTest. My expectation is a 99 by 99 result with red at (1, 1), which probably reflects where its opaque area sits inside a transparent margin. I still need to confirm that against the helper before trusting the numbers. For the empty case, a blank 30 by 20 ARGB bitmap must come back as exactly 30 by 20. JPEG is lossy, so an exact pixel comparison would be brittle, and I want a tolerance check instead.

Rather than keep a third and fourth set of ad hoc thresholds, I will lean on shared helpers in FetherTest. One helper writes a bitmap to a file and returns the file. The other says whether a pixel is near a given colour. The new TextTest already needs the same file writing for its `png` helper, so this is the place to share it. I will switch the static imports to wildcards on FetherTest and on Assert, since the test now pulls in several helpers and most asserts. That also lets me drop the unused Dialog and FileOutputStream imports. The tolerance inside the colour check matters: it must accept JPEG drift yet still tell red from blue. I should confirm it fits the earlier inline bounds.

For dialogs, `press` will take just the button constant and act on the latest alert dialog. `openCreation` then becomes void and keeps its assertions. These are that the creation dialog is the latest dialog and that the grid holds one entry. Each of Use, Delete and Re Erase becomes an open followed by a press. The back-key test and the colour picker test use the same form. I will inline the save folder path where it is used, because EraseManualTest builds the same path itself anyway.

The existing behaviour must stay pinned. The sticker count reaches 2 after Use, the file disappears with the "Creation deleted." toast after Delete, and Re Erase starts Activity_Middel with the same bitmap and finishes the editor. The new test pins the two save shapes, the cropped 99 square that is red in its corner and the blank picture kept whole. Together these guard both sides of the empty-content edge.